When loading bloopers fails, or when liking or unliking a blooper fails, the bloopers screen in the yearbook gets stuck. Either no further pages load, or the loading indicator stays on forever. A failed request should leave the screen usable, with loading cleared, so the user can retry or keep scrolling.

In the view model, the two blooper-fetching subscriptions have empty or print-only error handlers. The all-quotes summaries call ignores the error entirely, and the own-bloopers call only prints the stack trace. On success, `mIsLoading` is probably reset somewhere in the success path or an earlier callback. On error nothing resets it, so the flag presumably stays true and blocks later pagination requests. The same thing happens in the like and delete-like calls. They set `mLoadingVisible.value = false` only on success, with `{ }` for errors, so a network failure leaves the spinner showing.

The smallest fix is to reset the same state in each error lambda: `mIsLoading = false` for the two fetches and `mLoadingVisible.value = false` for the like and unlike calls. I keep the existing `printStackTrace`. A shared `doFinally` would also work, but it would change the order relative to the success-branch assignments, so I keep this local. Tests should mock the API to error and then assert that the loading flags are cleared and a follow-up load is allowed.